The match score fragment calls its libraries through one-letter method names. Koin lookups go through `a`, LiveData writes through `n` and `l`, and data-binding flushes through `m`. Nobody reading the click handler or the detail observer can tell whether a value is set immediately or posted later, or when bindings are flushed. These calls probably also fail to resolve against the public library APIs the project builds with. The fragment should use the libraries' documented method names. Login gating, stream switching, recording and animation selection, and the auto-live check must behave exactly as they do now.

Right now the fragment gets `ConfigModel` through `KoinJavaComponent.a`. It writes the loading flag and error message with `.n(...)`, sends the play URL on the `LiveDataBus` play-url-switch bus with `.l(...)`, and flushes bindings with `binding.m()` after `setVariable`. These calls appear in the live-button path and in the per-stream path. They also appear in the recording and animation branches, in the stream picker callback, in `initViews`, and in the status-text updater. The logic around the calls is fine. The trouble is that the method names carry no meaning, and they probably do not match the public Koin, LiveData and data-binding APIs the project compiles against.

I plan to map each call to the documented name for what it evidently does. `KoinJavaComponent.a(Class)` becomes `KoinJavaComponent.get(Class)`. `binding.m()` becomes `executePendingBindings()`. The `.n(...)` writes on the loading flag and error message become `setValue`. The bus `.l(...)` becomes `postValue`. The neighbouring files follow the same pattern. There `getTabIndex().n` and `getMatchStatus().n` become `setValue`, `EventBus` `p` and `l` become `register` and `post`, and `e()` on LiveData becomes `getValue()`. So this fragment should match them rather than use some other convention.

One detail needs care: `.l` is not used for only one thing in this file. On the bus it is clearly a post of the URL. But `getFilterText().l(...)` uses the same short name, and I am not certain what it is. It depends on the filter text's declared type, so I will leave that call as it is and look at that type separately. `getTeamCount().n(15)` in the detail fragment is in the same position. I should not guess these; each needs checking against its declaration.

Timing matters for the edge cases. `setValue` is synchronous and must run on the main thread. All of these call sites are click handlers, an observer's `onChanged`, or a picker callback, so they probably already run there, though the picker callback deserves a look. `postValue` defers delivery to the next main-thread pass. That means the loading flag and error message reach observers before the play-url-switch bus does. I am keeping that order deliberately because the stream-switch flow depends on it. The type-1 rule also stays. Streams of type 1 still update the error message but skip the bus, and the `getType() != 1` guard does not change.

A few invariants must not move. Login gating on `getLogined()` still sends the user to `startPrimaryLogin()`. The animation branch is still the only one that sets the loading flag to true. The recording branch still prefers the first video tape and falls back to `getVideoTapeUrl()`. The auto-live check in the `GameDetailResponse` observer still computes its flag from match time, status 3 and status 2. In `initViews`, each `executePendingBindings` has to stay right after its `setVariable` calls. The status text and the score string both write variable 23, so whichever update arrives last is shown, and that order must be preserved.

Tests should pin down the following. The live button with a logged-out config triggers login and writes nothing. Selecting a non-type-1 stream sets the loading flag to false, sets the error message to the stream URL, and posts that URL on the play-url bus. A type-1 stream sets the error message but posts nothing on the bus. The animation button sets the loading flag to true and the error message to the first animation URL. The recording button picks the first tape URL when tapes exist and the fallback URL otherwise. A LiveData test rule that runs tasks synchronously would let the posted bus value be asserted deterministically.